The banner ad animation code uses misleading names. The listener classes keep the animated view in a field named `ani2`, and some locals that hold a view's height are named `width`. This makes the slide-out and slide-in logic hard to read and easy to misuse. The names should say what the values really are, with no change in behaviour.

In GifPathAnimationListener, the view to bring back after the exit animation is stored as `ani2`, and that field is declared with a fully qualified `android.view.View` even though `View` is already used unqualified in the constructor. When the exit animation ends, the listener refreshes install state, shows progress, and passes the view to `layout.playEnterAnimation`. That method names its parameter `child`, and the callers in BannerAdImageLayout pass `child`, so `child` is the clear name. I also shorten the type to plain `View`. The same vague `ani2` naming appears in ImageSwapAnimationListener and GifSwapAnimationListener, so I rename it there too to keep the three listeners consistent.

In BannerAdImageLayout, several locals called `width` hold `child.getHeight()`, with a density-scaled fallback of 50 when the height is 0, and are used as the vertical translate distance. I rename them to `height`. A javadoc there mentions `mediaType`, which probably should say `displayMode`; that field name still needs checking. Nothing here changes behaviour. The only check is that the module still compiles and the banner still slides out and back in as before.